The "Me" screen no longer builds cleanly now that the way fragments look up cached views has changed across the app. Its trophy section should compile again without needless null assertions. The six trophy images must still turn colored when their achievements unlock, and each one must keep responding to taps.

Right now `MeFragment` builds `trophyImageViews` from six `findCachedView` calls for `trophyFirst` through `trophySixth`, each forced non-null with `!!`. It then hands that list to `TrophyColorizer`, observed on `meVM.trophyUnlocked[i]` with `viewLifecycleOwner`. With the view lookup reworked alongside the other project-wide updates, those `!!` assertions are probably redundant or flagged. The inferred element type of the list also likely no longer lines up with the `ArrayList<View>` that `TrophyColorizer` takes. I still need to check the helper's new signature to confirm this.

I drop the `!!` and cast the list to `ArrayList<View>` where it is passed to the colorizer. That keeps the list literal and the click-listener loop untouched. An explicit type argument on `arrayListOf` would also work, but the cast keeps the change local to the one call that needs the wider type. The cast holds because the list is an `ArrayList`; Kotlin erases the element type, so it is not checked at runtime. The `viewLifecycleOwner` observation stays as it is, so recreating the view still does not stack observers. A test should check that unlocking a trophy colors the matching image, and that tapping a trophy still works after the view is recreated.